In the discover offer details fuel offers list, the sign price sometimes shows a strike-through even when the offer does not call for one. This happens after scrolling, because recycled rows keep the strike. The sign price should be struck only when the offer asks for it, so users do not misread prices.

The bind logic in DiscoverOfferDetailsFuelOffersAdapter sets itemDiscoverFuelOfferSignPriceTv's text. It calls addStrikeThrough() only when fuelOffer.showStrikeSignPrice is true, and in the false case it does nothing. RecyclerView reuses view holders, so a TextView that got the strike flag for one offer keeps it when rebound to an offer that should show a plain price. The bug is state leaking across binds, not wrong data.

The fix is an else branch that clears Paint.STRIKE_THRU_TEXT_FLAG from paintFlags with a bitwise and against the inverted flag. Masking out only that bit leaves any other paint flags on the view alone. Setting paintFlags to zero outright would also drop those flags. addStrikeThrough() is probably an extension that ORs the flag in, so this mirrors it. A test should bind a struck offer and then a non-struck one to the same holder, and check that the strike flag is gone while other flags stay.